The automatic space freeing, the undo from its notification, the recording of opens and the check of saved files against shared storage have no single shared service in the app container to run on. FTP and SFTP links likewise have no resolver that knows the saved accounts or the per-server limits. I want these reachable from the container. Server accounts should be stored encrypted in the app's files, and the item the player last saved progress for must never be freed.

The container currently exposes the book-state cache under several names, the media watcher and the player pieces. It has nothing that ties the database, settings, MediaStore access, free-space reading, the download manager, yt-dlp and the download repository into one object for space and sync work. The notifier code already expects such an object. It reads `availableBytes()` from its notifier, calls `resolveStatuses` on a `uriResolver` and reads `database`. The undo handler reaches `repository.database`, `repository.uriResolver.application` and `resolveUris`. So I am adding a lazy `syncService` of type `PlaybackRepository`, built from those dependencies plus a `MediaResolver` and a `linkResolver`. I still need to check that `PlaybackRepository` exposes those members under exactly those names. The undo receiver probably gets its `sync` from this service, and that needs a look too.

The protected item comes in as `ServiceProvider { playerController.lastSource }`, not as a value. That way the source is read each time freeing runs, not frozen when the repository is first built. I do the same for `ftpSegments` and `ftpMaxPerServer` in `linkResolver`, so a changed limit takes effect without rebuilding anything. The first argument, `settings.current()`, is still a snapshot taken at construction. `serverStore` keeps accounts in a "servers" directory under filesDir and wraps them with `CookieCrypto` under its label. The key supplier pieces, `DispatchTask` and `LazyValueSupplier(16)`, and the `CompatWrapper(q_2(), 0)` given to the repository have unclear names, and I only pass them through. Everything stays `by lazy`, so none of this is created at app start.

A test should pin down three things. The player's current source at freeing time, not at construction, is excluded. The FTP limits follow settings changes. Undoing a freeing clears the trashed flag and returns the result of `resolveUris` for those ids.